Two tests run the installed uninstaller.jar by itself through a fresh class loader, and each carries its own copy of the same reflective steps. The steps are getInstance, initialize, loadItems, beginUninstall, then uninstallItem for each item. One test is the uninstall test. The other is the custom code test, which checks that a Marker custom code class runs at uninstall. Having the sequence twice means any fix to how the uninstaller is driven must be made in two places. It should live in one place that other tests can call. The callers still need the uninstaller's items and, after the run, its alt item names.

Right now the uninstall test builds a URLClassLoader over UninstallerData/uninstaller.jar with a null parent and loads unnamed.Installation through it. It calls the lifecycle methods by reflection and loops uninstallItem over the size of getItems. It closes the loader, and only then calls getAltItemNames on the same reflected instance to check that the leftover "work" folder is reported. The custom code test copies the same loader-and-reflection block almost line for line, but it keeps the items Vector to assert that it contains Marker's class name. Both copies are kept in sync by hand. That is the real problem.

I'll pull the sequence into a public static method on the uninstall test class, since that test already owns the pattern. It takes the UninstallerData folder and returns both things the callers need: the items Vector and the alt item names. The items list belongs to the uninstaller and is kept as it is. The alt names are read after every uninstallItem call and before the loader is closed, so reading them no longer depends on a closed loader. I considered returning the Installation object or the Class, but then callers would have to keep reflecting on a closed loader. A small array of two Vectors keeps reflection inside the helper and avoids adding a result type to test code. In the loop I'll read items.size() each time round rather than caching the count, which matches what the custom code copy did.

The uninstall test then asserts on the second element. The custom code test imports the uninstall test class, checks that the first element contains Marker, and drops its now-unused URLClassLoader import. The assertions themselves stay the same. Removed app folder, gone c.txt, gone data folder, kept user file, and a "work" alt entry are still what the uninstall test pins down. That test now also shows the helper works, and the custom code test shows its items come back intact.